SessionInfo carries several overlapping field sets for the same data: label and title alongside name, uid alongside sessionId, serviceType and sessionType and messageType alongside type, plus imageUrl and extraInfo. The message list click handler reads the old duplicates. Those may be empty or disagree with what the adapter shows and uses, so a tapped row can open the wrong chat or the wrong screen. The click path should use the one session model the rest of the list uses.

Right now the click listener takes the display name from message.label and the id from message.uid. It checks for the public-accounts entry with "4".equals(message.sessionType). It passes message.messageType and message.extraInfo into MessageActivity.createIntent. That string comparison doesn't fit: sessionType is declared as an int in SessionInfo, so the check looks wrong. The adapter and the long-press action listener are switching to name, sessionId, type and portraitKey, and the duplicate fields are being dropped from SessionInfo. This listener has to follow, or it stops compiling.

I'll read name, sessionId, type and portraitKey, and compare message.type == 4 as an int, the same way the action listener does. One thing I'm not sure about: createIntent used to receive messageType and extraInfo, and now it gets type and portraitKey. I still need to check that its parameters mean those things and not something else. A test should check two things. A type-4 row opens PublicAccountsActivity. Any other row opens MessageActivity with the session's name and sessionId. Both cases should use request code 200.